The product page toolbar now offers a way to report an article, but the J27 journey test never exercises it. The test should prove that tapping the report action opens the report form as a web page, so that a regression in this entry point gets caught.

Today the ProductActionsTest journey, running under Robolectric, adds the article to the watchlist and checks the share chooser. The chooser must be an ACTION_CHOOSER intent whose wrapped EXTRA_INTENT has an EXTRA_TEXT ending with the article path "/a/1111111111". The report action in the toolbar has no coverage, and the class doc comment lists only the watchlist, share and sell-similar steps. I want to extend this existing journey rather than write a separate test, because the activity is already set up on the product page with a signed-in user.

After the share check, I click the view with id R.id.report. Navigation may not settle at once, so I wait with ProductPage.idleUntil until the navController's current destination is R.id.webViewFragment, then assert that destination explicitly so a failure gives a clear message. The test should pin down only that the report form opens in the web view destination, not its URL, which probably still needs a look. I also update the doc comment to mention reporting.